On the pass view screen, a successful load of connected properties fills the list but leaves the screen's report kind as it was. If an earlier load came back empty, the screen can still think there are no connected properties even though a list now exists. A non-empty result should mark the state as loaded. Retrying after a server or network error on this load should reload the connected properties, and nothing else.

Today `connectedPropertiesLoader` maps the first location's connected properties into `Property` values. When the list is non-empty, it copies the state with only `connectedPropertyList` set, so `type` keeps whatever value it held before. When the list is empty, it sets `ReportKind.NO_CONNECTED_PROPERTIES` and clears the list. So an empty result followed by a good reload leaves a stale `NO_CONNECTED_PROPERTIES` next to a filled list. I'll have the non-empty branch also set an explicit loaded kind, so both branches state their outcome. The fragment's observer goes through `FunctionDelegateObserver(UiActionLambda(this, 27), 18)`, and it probably needs a look to confirm it reacts to that kind. The element cast also changes to `ConnectedProperty`, probably to follow a rename in the generated query types.

The error retries are currently inline lambdas that call `viewModel.loadConnectedProperties()`. I want them to use the shared `PassViewClickLambda`, with kind 3 for server errors and 4 for network errors, so the two failures keep different identifiers as the comment asks. The catch is that this class currently sends kinds 3 and 4 to `handlePassClick`. If I don't change it, a retry would act like a pass click. Its `invoke` has to call `loadConnectedProperties` for 3 and 4, and keep `generatePass` for every other kind. Tests should check four things: a non-empty result sets both the loaded kind and the list; an empty result sets `NO_CONNECTED_PROPERTIES` with an empty list; an empty result followed by a non-empty one ends in the loaded kind; and kinds 3 and 4 trigger a reload while other kinds still generate a pass.